The reading-progress code is full of bare magic numbers and redundant casts, such as a cast null cursor factory, boxed `(Integer) 1` and `(Integer) 0` values, and a `0` mode for shared preferences that only a comment explains. That makes it harder to read and review than it needs to be. I want this cleaned up so the meaning shows in the code itself, with no change to behaviour, stored data or the database version.

In ChapterNavigator, the constructor passes `(SQLiteDatabase.CursorFactory) null` and `markChapterCompleted` writes `(Integer) 1` into `isCompleted`. The seeding loop writes `(Integer) 0`. The preferences are opened with mode `0`, and only a comment says that this means MODE_PRIVATE. None of these casts is needed. The unambiguous SQLiteOpenHelper constructor takes a plain `null`. `ContentValues.put(String, Integer)` is picked by autoboxing the int literal. The mode is clearer written as `Context.MODE_PRIVATE`, after which the explaining comment can go, leaving only the note about the `"Genesis_3"` format.

The same cleanup runs across the related classes. They get `Context.LAYOUT_INFLATER_SERVICE`, `Typeface.BOLD`, `Toast.LENGTH_SHORT`, `Color.TRANSPARENT` and `View.VISIBLE`/`View.GONE`, drop the `findViewById` casts, and use readable parameter names in `onScrolled`. An unused `defaultMode` local in ProgressLoadTask goes too. New imports are needed where a constant class isn't yet imported, such as `Color` and `View`. `Typeface` in ProgressAdapter still needs a check.

I keep the version at 9 on purpose, because raising it runs onUpgrade and wipes progress. The thing to check is overload resolution. `put("isCompleted", 1)` must still bind to the Integer overload and not to a Short or Byte variant, and it does, because an int literal boxes only to Integer. The existing `Integer.valueOf(chapter)` can stay. A test should confirm that marking a chapter writes `isCompleted` = 1, that seeded rows store 0, and that `last_completed_chapter` still holds `bookName_chapter`.